The vehicle-detail view model's background tasks have meaningless numbered names like VehicleDetailViewModel$1. Reading a listener, such as the delete-vehicle click handler, gives no clue what it submits to the executor. Each task needs a name that says what it does, so the vehicle screens are easier to read and maintain.

DeleteVehicleClickListener reads the vehicle's prai from the fragment. It then submits VehicleDetailViewModel$1(model, prai, "1") to the model's business executor. That class is the delete request, but its name says nothing about it. The numbered siblings $2 through $8 cover fetch, notify update, insurance opt-out, flat load, save, temp-file delete and image compress. Each is used from a different listener or from the fragment. The `$` in these names also makes them look like inner classes when they are referenced as top-level imports, which is confusing. I am renaming the whole family together, and this listener's task becomes VehicleDeleteTask.

The rename must not change behavior. The constructor arguments (model, prai, "1") stay the same, and so does the call to execute rather than executeLocal. The other task classes, the other listeners and the fragment's imports all have to move at once. Otherwise a stale reference to a `$n` name stops the build. Compiling, plus a check that deleting a vehicle still runs through the business executor with the same arguments, should be enough.